The note-name code in MainFrame carries redundant bookkeeping. setNoteValue stores the name in a temporary before writing it to the table. The note-name conversion re-assigns locals right after declaring them with the same values. This should be tidied without changing what the "Note" column displays.

Right now setNoteValue declares midiValueString, assigns it from getNoteName(scrollValue) on a separate line, and then passes it to dtmEventSoundInfo.setValueAt for column 4. The temporary serves no purpose, so I'll pass the getNoteName result straight into setValueAt. That keeps the same row, the same column and the comment explaining that column 4 shows the name, not the number.

In the conversion method, octaveNum, noteNum and midiValueString are declared with 0, 0 and null and then immediately set to those same values again. The second set of assignments is dead, so I'm dropping it. I'm keeping the initializers on the declarations rather than the reassignments, because that is the more usual form and behaviour stays identical. The splitting logic and its documented cases are untouched, including 60 giving "C5", 127 giving "G10", and negatives landing in the default branch. A test should pin those mappings and confirm that setNoteValue still writes the name into column 4.